The duration threshold filter misjudges items that have no measured duration. Its fallback, the gap between start and end time, is on a different scale from the measured duration, so thresholds match wrongly. The fallback should use the same seconds-based unit so both paths are judged alike.

In DurationThresholdFilter the duration comes first from the ACTIVE_DURATION measurement, then DURATION, both turned to doubles. When neither exists, it takes endTime minus startTime in epoch milliseconds and divides by 60. Dividing milliseconds by 60 gives neither seconds nor minutes, so the fallback is inflated. It is being compared against thresholds that, going by the measured values, are probably in seconds. Dividing by 1000 puts the fallback in seconds and makes it match the measured path. I keep the fix to that one divisor rather than reworking the unit handling, and I update the comment to say the unit is seconds.

This is integer (Long) division, so fractional seconds are truncated before toDouble. That is fine for threshold checks, but it is worth knowing. I should also check that the measurements really are in seconds before settling on this. A test should feed data with no duration measurements and a known start/end gap, say 120 seconds, and assert that the filter's actual duration equals 120. It should also check that a measured duration still takes priority over the fallback.